The default data loader calls database methods with unclear single-letter names when it creates a new collection, so the code is hard to read and probably does not build against the Firebase API. It should create the collection and its linked entries using the ordinary calls.

Right now the loader takes the root reference and the current uid. It makes a new collection key with `databaseRef.child("collections").B().getKey()`. Then it writes the collection with `.C(collectionMap)` and chains `.j(task2 -> ...)`. That lambda builds `childUpdates` with the user-collections flag and the item trees under the new uid. The names `B`, `C` and `j` are unclear and do not match `DatabaseReference` or `Task`. From how they are used, they map to `push()`, `setValue()` and a task listener. The same kind of renaming is needed in the other files that touch `DatabaseReference`, `AlertDialog.Builder` and `MutableLiveData`, and the remaining call sites in the project still need a look.

For the listener, the lambda parameter is named `task2`, which hints at a completion listener. But the comment says the user link and the item trees follow the collection node. So I use `addOnSuccessListener`, so those writes happen only after the collection node is written. A test should check three things: a pushed key is used for both the collection node and the `/items/` path, `/user-collections/<uid>/<key>` is set to true, and the later update runs only after the first write succeeds.